The old-home tests drive MainActivity by calling its click handlers directly, such as onClickAskTab, normalQuestion and pollQuestion. So they pass even when the ask tab, the popup choices or the tab bar cannot really be tapped, or when the chosen fragment never becomes visible. The ask flow and the tab switching should be tested the way a user uses them, by tapping the on-screen views. A broken layout or broken wiring should then fail the test.

Right now askNeedsLoginThenOpensTheChosenForm calls home.onClickAskTab(null), home.normalQuestion(null) and home.pollQuestion(null). It also checks only the getVisibility() value of ask_pop. That proves the handler methods work, but not that the tab icon, tabbar_icon_ask_iv, triggers them. It also does not prove that the "免费提问" and "投票提问" entries inside the popup are the clickable views. I will keep a reference to the pop view and tap the ask icon. I will assert pop.isShown(), which also needs the parents to be visible, so it is stronger than the visibility flag. Then I will find the choices by their text inside pop and tap them.

One edge case is that after the free question starts FreeAskAty, the pop turns GONE. The poll choice then has to be reached by tapping the ask icon again, not by calling the handler. The redirect before login stays as it is: the next activity must not be FreeAskAty.

I am also adding a tab-switching test. It taps tabbar_icon_found_tv and checks that the first child of act_main_fragment_found is shown while the one in act_main_fragment_scan is not. Then it taps tabbar_icon_scan_tv_iv and checks that scan is shown. The test should depend on tap and find in the base class, which other tests already seem to use, and it needs the assertTrue/assertFalse and ViewGroup imports.